When some chatrooms cannot be deleted, the warning toast is raised with the fragment's activity as its context. If the delete response arrives after the user has left the screen, that context can be gone, and the toast may fail or crash. The warning should appear reliably whatever the fragment's state.

In the delete-response callback of MyChatroomsListFragment, I compare the length of idsOfLocationsNotDeleted with mDeletedLocations.size() and clear the list. If they differ, I show error_some_chatrooms_could_not_be_deleted through Toast.makeText(getActivity(), ...). The response comes back asynchronously. By then the fragment may be detached, and getActivity() would then probably return null, so the toast could throw inside the callback. I'll switch to Application.get(), which the sibling CreateChatroomPopupFragment also moves to for its chatroom_created toast. A toast doesn't need an activity, so the application context is the right fit. Adding an isAdded() check would drop the message entirely, and I'd rather the user still learns the deletion was partial.

This touches only the toast. The ID conversion and local removal that follow are unchanged, and I won't claim anything more about the rest of the callback here. A test should detach the fragment before delivering a response whose id array length differs from the pending deletions, then check that no exception escapes and the error toast is shown.